The presenter behind the main fragment is misspelled throughout: the class is MainFagmentPresenter and its view interface is IView_MainFagment, with "Fragment" missing an "r". The typo spreads into every class that uses it, so the code is hard to search and looks sloppy. The class and interface should be spelled correctly, with no change in behaviour.

Right now Main_Fragment imports MainFagmentPresenter, implements its nested IView_MainFagment interface, holds a presenter field of that type and builds it with new MainFagmentPresenter(this). FirstPageDataNet also stores and takes an IView_MainFagment. The cause is a plain misspelling. It sits in two places, the outer class name and the nested interface name. Fixing only the class would leave the interface still spelled wrong, so I am renaming both together.

In Java a public class name must match its file name, so the presenter file has to be renamed as well, not just edited. Every import and reference then needs updating: this fragment, FirstPageDataNet, and whatever else mentions the old names, which still needs a search. The method signatures stay as they are; refreshData(List<UserModel>) is one of them. The fragment class name Main_Fragment keeps its underscore, which is outside this fix. There is no runtime behaviour to test. The check is that the project compiles and that no reference to MainFagment remains anywhere, including in strings or reflection, if any exist.